When I praise an album photo on its detail page and then open the praises-and-comments page from there, the praise icon on that page shows as not praised, even though I already praised it. The first tap then looks like it adds a praise, when it should take mine back. The praise icon on the praises-and-comments page should start out matching whether I have already praised the album. Then tapping it does the expected thing, and the praise count shown there and later in the album list stays consistent.

Today PraisesCommentsActivity finds the praise ImageView in init() and attaches a click listener, but it never sets the icon's initial selected state. The icon always opens unselected, whatever the album's praise flag says. The album data carries that flag, which getPraiseflag() probably returns as "Y" when the current user has praised it. So when someone praises on PhotoDetailWebViewActivity and then taps through to comments, the page misrepresents the state. My fix is to set ivPraise's selected state from "Y".equals(data.getPraiseflag()) before wiring the listener. Writing it as the constant-first equals also covers a null flag, which simply leaves the icon unselected. I would rather read the existing flag than have the detail activity push extra state through the intent, because the data object is already the source of truth for this page. How the listener toggles and what it sends to the server probably needs a check to confirm it flips based on the current selected state.

The album test in AlbumsTest has to change with it. Before opening comments, it now taps llpraise on the detail page and waits for ivparse to become selected. On the comments page it asserts that the praise icon starts selected. The existing step that taps praise then expects the icon to become unselected. The praiser count in row 1 should read one fewer than before, instead of one more.

The same inversion carries through to the album list. After pull-to-refresh, the tvparse count for "春游" should equal praisers minus one. That pins down that the un-praise really reached the stored data, not just the UI. The comment assertions stay as they are, since comment behaviour is unaffected. I'll add a short comment in the test explaining why the first tap takes the praise back.